The Bluetooth printing code talks to the CPCL label printer through an SDK class and methods whose names are unclear single letters: the class is `c_2`, its static factory is `a(device, handler)`, and opening and closing are `a()` and `b()`. Caught exceptions go through an equally opaque nested helper. Nobody can tell from reading whether a call opens a socket, closes it or draws a line. That makes the open, close and disconnect paths hard to review, even though they must treat the three printer families alike. The printer classes should use the SDK's descriptive names, with behaviour unchanged.

Right now `BluetoothPrinter` holds a `c_2 printerConnection` and chooses among three printer families. HPRT ports are used on HM300 devices. `PrinterDriver` is used when isDisabled and isHuisenPackage both hold. `c_2` is used otherwise. The `c_2` path obtains its connection with `c_2.a(device, handler)`. The connect thread then sets `connected = printerConnection.a()`, and both the disconnect path and `closeConnection()` call `printerConnection.b()`, clear the field and set `connected` false. Every catch block that does more than log calls `com.google.a.a.a.a.a.a.a(e)`. None of these names tells a reader what the call does, so checking that the three families are opened and closed the same way means remembering what each letter stands for.

The SDK offers the same operations under readable names: `CpclPrinter`, `getInstance(device, handler)`, `openConnection()` and `closeConnection()`. For stack traces there is `ThrowableExtension.printStackTrace`. I will switch the field type, the factory call, the open and close calls, and each catch block that calls the helper to these. I will also change the class comment so it names `CpclPrinter` where it now names `c_2`. I am not changing the connection logic itself. The boolean from the open call still goes into `connected`. The close sequence still calls close, nulls the field and clears the flag. The catch blocks still print and swallow the exception. I considered keeping the old names and adding comments beside each call, but comments drift, and the other printer classes in this package use the same SDK type, so renaming throughout is cleaner.

One thing to watch is that `BluetoothPrinter` has its own public `closeConnection()`, and it will now call `printerConnection.closeConnection()` inside it. That call goes to the SDK object held in the field, not to itself, so it does not recurse. The matching names could confuse a reader, though, and the null check before the call still matters. The implemented interface also changes from `PrintCallback` to `BluetoothConnection`. I still need to confirm that this interface declares the methods this class already provides, and that every caller which held a `PrintCallback` reference accepts the new type.

The rename cannot stop at this file. `PrintDispatcher` stores the SDK printer and exposes `setSdkPrinter`, so its field and parameter types must follow. `LabelPrinterSlip` and `LabelPrinterLogo` take the printer as a parameter in their draw helpers and in `printLabel`. There the overloaded `a(...)` calls become `drawBox`, `drawLine`, `drawText` and `pageSetup`, matched by the arguments each one takes. I have to map each overload carefully. A five-int call and a five-int-plus-boolean call look alike but mean box and line.

`AppUtil` also changes in the same pass. It gets the same exception-helper swap and an `isHuisenPackage()` check that this class's branch relies on. Other printer classes that use the SDK type probably need the same treatment. I will search the project for any remaining `c_2` or `com.google.a.a` references before building.

Since behaviour should not change, the main check is that the project compiles with no leftover old references. Beyond that, a test should confirm four things. The connect thread's `connected` flag equals whatever `openConnection()` returns. `closeConnection()` on `BluetoothPrinter` with a live SDK printer calls close once, leaves the field null and sets `connected` false. Calling it with a null field does nothing. A label print puts the same page setup, box, line and text commands in the same order as before.